The two VPN engines and the Xray core wrapper disagree on what the session, connection-result and traffic-stats fields are called, so the app does not build as it stands. The real Xray engine and the fake engine should report connection time, uptime, bytes sent and received, and the current endpoint label under one shared set of names. That way the UI reads the same data whichever engine is bound.

Right now XrayVpnEngine builds SessionInfo with startedAtMillis, uploadBytes, downloadBytes, elapsedSeconds and selectedServerName. It builds ConnectionResult with selectedServerName. FakeVpnEngine uses connectedAt, uptimeSeconds and endpointLabel. LibXrayCore builds XrayStats with txBytes and rxBytes, yet the Xray ticker reads s.uplinkBytes and s.downlinkBytes. Each caller has drifted toward its own vocabulary. I'm settling on one set of names: connectedAt, durationSeconds, bytesIn, bytesOut and currentEndpointLabel for the session, endpointLabel for ConnectionResult, and uplinkBytes and downlinkBytes for stats. The model definitions probably need to match, so I still need to check them. I'm renaming the call sites rather than adding aliases or converters, because two parallel names for the same value would only let the engines drift apart again.

The direction mapping is the easy mistake. Uplink is tx and becomes bytesOut. Downlink is rx and becomes bytesIn. Swapping them would compile and silently invert the traffic display. In LibXrayCore, runCatching also needs an explicit Unit type so its block's last expression doesn't change the result type. A test should pin that after connect the session carries connectedAt and currentEndpointLabel, and that a ticker update maps uplink to bytesOut and downlink to bytesIn.